The feed's data layer now hands over a forecast wrapper with a nested data payload and per-type coverage. The precipitation chart still reads the old flat weather and a single isCovered flag. It should draw only when precipitation is actually covered. DropcastDto must also be usable outside its module.

Right now DropcastDto.from destructures FeedData and takes the first component directly as the location weather. It returns null when that weather is missing or when its isCovered flag is false. The first component is now a forecast store whose actual weather sits under data. Coverage is no longer one boolean. It has a coverage object with a precipitation field, probably nullable. So I unpack the forecast, read forecast?.data, and bail out unless coverage?.precipitation is exactly true. That way a null coverage, or a null precipitation flag, counts as not covered, and the check stays conservative. I'm keeping the destructuring order as it is, since only the meaning of the first slot changes.

The week forecast is moving to the same forecast.data path, which confirms the shape. Callers outside the module need DropcastDto, so I drop internal on the class. I still need to check every other consumer of FeedData's first component. Tests should pin these cases: a null forecast, null data, null coverage, and precipitation set to false, all returning null, and precipitation set to true producing a chart.